The writer methods in this class, and in the related classes, often leave their target files empty or wrong. The text handed to each writer is never guaranteed to reach disk, so a file that existed can end up truncated with nothing in it. On API 28 and above, the process-name methods fetch the name and then write nothing. The birth-year methods read the week-based year, which is off by one around New Year. Every existing marker file should reliably receive its intended content on all API levels, using the calendar year.

Today every writer method follows the same shape. It checks that the target file exists, opens a new FileWriter on it, appends the content string, and prints any IOException. The writer is never closed or flushed. Opening a FileWriter on an existing file truncates it straight away. The appended characters, though, can sit in the writer's internal encoder buffer and are only pushed out on flush or close. So the likely result is an emptied file, not the marker text. That matches the symptom of files that exist but come back blank, and it applies to every method here: the birth-year, density and duration writers as well as the older branch of the process-name methods.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from the /proc entry for the pid, ever writes. On current devices pid_1097.txt, pid_2401.txt, pid_9927.txt, pid_4712.txt, pid_5083.txt, pid_6154.txt and pid_2585.txt are never updated. The fix is to have the newer branch build the same content, the process name followed by that method's number, and write it to the same /sdcard path under the same exists() check. Both branches then produce the same shape of output, and only the source of the name differs. The Javadoc saying these methods write only below API 28, and the inline comment calling the branch a no-op, have to go, because they stop being true.

The third problem is the date pattern. writeBirthYear1, writeBirthYear11 and writeBirthYear17 format new Date() with "YYYY". In SimpleDateFormat that is the week year, so in the last or first days of December and January it can differ from the calendar year. "yyyy" gives the calendar year, which is what a birth-year computation means. I am changing only the pattern. The subtraction and string building stay as they are, and the comment about operator order stays.

For closing, I considered wrapping each writer in try-with-resources. But these methods are deliberately parallel blocks with identical structure, so I am adding fw.close() right after fw.append(content) everywhere, including inside the new API 28 branches. Close flushes before releasing the descriptor, so no separate flush call is needed. I still need to check whether any other method in the class opens a FileWriter outside the hunks I am touching, so none are left unclosed.

The same three problems exist in the sibling classes. Callback75Sibling, DeviceRecordWriter131 and Loop6Activity each need close() after every append, "yyyy" in their birth-year methods, and a real write in their API 28 branches. Their Javadoc mentioning the week-based year, or saying nothing is written on newer releases, also needs rewording. Loop6Activity's newer branch uses an empty if with the write in the else. That is behaviourally the same exists() guard, so I will keep that structure. Other files probably share this pattern and need the same sweep.

A test should pin down four things. First, with the target file present, each method leaves exactly its expected string in the file after returning, which proves the write is flushed. Second, on an API 28+ runtime the pid files contain the process name followed by the method's number. Third, when the file is absent, nothing is created. Fourth, with the clock fixed at a date like 31 December that falls in the next week-year, the birth-year content uses the calendar year minus the offset.